When several schemas are mined in one run, a foreign key that points into a schema mined later in the same run stays unlinked. For example, AP.INV references PO.HDR, and mining "AP,PO" leaves that key without its referenced constraint and column. Also, a child table that belongs to another schema is filed under the schema and application being mined rather than its own. When both schemas are in the run, that table can be mined twice. Cross-schema keys should be linked however the schemas are ordered, and each table should be filed under its own schema and application exactly once.

Today the per-schema mining method builds a local `constraints` list. At the end of that one schema it calls `miningDAO.updateReferentialIds(constraints, schemaName, conn)`. Resolution therefore runs while only the current schema's tables, and those of schemas already processed, exist in the meta tables. If AP is mined before PO, AP.INV's key to PO.HDR has nothing to point at yet. Nothing revisits it after PO is inserted, so the link is simply lost. The outcome depends on the order the user lists schemas in, which is clearly not intended.

The fix I want is to collect constraints across the whole run and resolve them once. That happens after the loop over schemas finishes, inside the branch that actually had schemas to mine. I'll move `constraints` to a field on the thread and move the logging and the `updateReferentialIds` call out to the run level. A single schema name no longer describes the batch, so the call will pass `dbType` instead. The DAO method's signature and its lookup have to change with it. I still need to check that its lookup matches referenced keys by owner across all schemas rather than filtering by one schema. I considered keeping per-schema resolution and adding a second pass for leftovers. But one pass at the end is simpler, and it is never worse, since every table is in by then.

The second problem is in the table loop. When child-table mining reaches a table whose `schName` differs from `schemaName`, it still calls `initializeTable` with `metaSchemaId` and `initializeApplicationTable` with `metaApplicationId`. That files PAY under PO. For such tables I'll call `miningDAO.initializeSchema` and `miningDAO.initializeApplication` with `schName` to get or create their own ids, and use those instead. I compare the names with `equalsIgnoreCase` so a case difference alone doesn't spawn a new schema. Note that an existing comment further down says the entry's own schema is used only when it differs exactly, case-sensitively. That later logic is left as it is, so I should keep the two notions distinct in my head.

Duplicates come from the same table being reached twice: once as a child of another schema's table, and once when its own schema is mined. I'll keep a run-wide list of `SCHEMA:TABLE` keys, with the schema uppercased, and `continue` before `initializeTable` when the key has already been seen. Skipping before any insert means counters and conflict detection never see the repeat. The table part of the key is not normalised. I'm relying on table names arriving in one consistent case, which is probably true but worth keeping in mind.

Both fields live on the thread instance, so they assume one thread object per run. If an instance were ever reused, the lists would carry over and wrongly skip tables. I should confirm how threads are constructed. Lookups with `contains` on an `ArrayList` are linear, which is fine at these sizes.

Tests should pin down three things. First, mining "AP,PO" with AP.INV referencing PO.HDR links the key to PO.HDR and its column to the parent's ID. Second, a child table in AP reached from PO with child mining on is filed under the AP application. Third, mining "PO,AP" with PAY included yields the same table set as mining PO alone, with PAY appearing once.